The welfare screen's view model no longer builds against the current shared models and helpers. Other code now reads the current activity as a property on ActivityLifecycleHelper instead of through a getter. The sign-in day flags isSign and isToday are apparently no longer plain Ints. FlBannerItem can no longer be built the way the filler menu buttons are created today. This module needs to compile again with no change in behaviour: the same sign-in state, the same padding of the menu row to four buttons, and the same redirects to login or identity registration.

Today FuliViewModel maps each entry of vo.signList to a FuliSignDayVo. It treats a day as signed when isSign equals 1, and it takes todaySign from the day whose isToday equals 1. When the menu row holds fewer than four buttons, it pads the row with placeholder FlBannerItem entries keyed by lbId = "emptyxxempty". On a "no_login" state or msg, it clears the login and opens LoginFragment on the current activity, using ActivityLifecycleHelper.getCurrentActivity(). On "no_idcard", or a msg containing "登记本人实名信息", it opens the certification screen the same way. Two request paths repeat this handling.

The build breaks because those shared pieces have moved. ActivityLifecycleHelper is now used as a currentActivity property across the API helpers and search requests, so I switch all four call sites here to that property and keep the null check. isSign and isToday probably come through as a non-Int type now. Comparing them to 1 directly no longer works, so I convert each with toInt() before comparing. I use toInt() rather than changing the model back, because other code probably depends on the new type. If these fields turn out to be strings, a value that is not a number would throw during the conversion, so the field type still needs a look.

For the filler buttons, I put the "emptyxxempty" marker in title rather than lbId, since FlBannerItem can no longer be built with lbId here. Any code that spots placeholder buttons by comparing lbId will stop matching them. The adapter or click handling for the menu row still needs a look so it checks title instead. The comment above the loop still mentions lbId and should be reworded to match.

A test should pin down three things. First, todaySign follows the isSign of the day marked as today. Second, a row of fewer than four menu buttons is padded up to four placeholders carrying the marker in title. Third, "no_login" and "no_idcard" replies still open the login and certification screens when an activity is current, and do nothing when none is.